The first-fans listing at /api/v1/shareLink/pageFirstFans trusts whatever parentId it is given. If a parentId is passed, nobody has to be signed in, and the list returned can be any user's fans. It should require a signed-in caller. It should only list fans for the caller or for someone who is directly one of the caller's fans. Any other parentId should be refused with the message "该用户不是您的粉丝". The fan-count endpoint next to it has the same loose parentId handling. Its second-level count also ignores parentId and always uses the caller.

Right now pageFirstFans only reads the session when parentId is blank. A request with any parentId skips sign-in and gets that user's first fans. The count endpoint has a different problem. It already resolves openId and falls back to it for parentId, but it never checks parentId against the caller. It also computes selectSecondFansCount from openId while the first count uses parentId, so when you look at a fan, the two numbers describe different people.

My plan is to read the caller's openId from the session up front in both endpoints, which throws when the caller is not signed in. Then I accept parentId only if it equals openId or if a share link ties it to the caller. service.selectBy(parentId, openId) probably finds the link where parentId is the member and openId is the parent; I still need to confirm that argument order. I'm limiting access to direct fans and not walking the whole tree. The requirement is to drill one level into your own fans, and a tree walk would cost more for no clear need. Once the check is in, the second count should take parentId.

The test should seed three links: fan under me, fanOfFan under fan, and some member under another user. Four requests then cover it. With no session cookie and a parentId, the response code is 401. A parentId that isn't my fan returns the refusal message. A blank parentId lists exactly my fan. Passing my fan lists exactly fanOfFan. I'll assert the lists with contains so that extra rows, like the other user's fan, would fail the test. I'm assuming the refusal comes back in $.message, and that needs checking against the helper's response shape.